The ad-loaded handlers in the adhkar screens build the content layout's params with a bare -2 for width and height. A comment then has to explain that the number means WRAP_CONTENT. The wanted outcome is that the code names the size itself, so readers don't need the comment to decode it.

Right now onAdLoaded in AdkarAltabiaa creates a fresh RelativeLayout.LayoutParams with -2 for both width and height and assigns it to contentLayout. It then sets 50dp top and bottom margins on that same object. The -2 is WRAP_CONTENT, but that only shows through the comment. The same magic number appears in the sibling activities, including AdkarAltaam, AdkarAlsafar, AdkarAlsalat, AdkarAlsabah and AdkarAlmassaa, so I'm making the same edit in each one.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means importing android.view.ViewGroup. I'll also trim the "-2" wording from the comment. The remarks about dropped RelativeLayout rules and margin truncation stay, because that behaviour doesn't change. Behaviour is identical, since the constant is -2. Nothing new needs testing beyond checking that the layout still wraps its content with the same margins after an ad loads.